The iconography settings screen should show whether notification dots can work, meaning whether the launcher has notification access. It should read that state as soon as the screen appears and update it live when the user grants or revokes access in system settings. Right now this state is not wired up to a working producer. It should stop watching the setting once the screen stops collecting, so no observer is left registered.

Today `IconographySettings` remembers a flow built from `ThemedIconsState`. `NotificationListenerLambda` is the suspend block meant to produce that state, but it does not fit the continuation contract it implements. Its `invokeSuspend` takes a bare `Any?` and checks it with `Preconditions.throwOnFailure`. `create` is declared to return `Continuation<*>`, and `Continuation` is never imported. The captured `Context` is kept in a public field named `context`, which probably clashes with the `context` that every `Continuation` exposes. I want to rename that field to `appContext` and import `kotlin.coroutines.Continuation`. `invokeSuspend` should take a `Result<Any?>` and rethrow failures through `getOrThrow()`. `invoke` should wrap its start value as `Result.success(EmptyResult.INSTANCE)`, and `create` should return `Continuation<Unit>`. I prefer the standard `Result` over keeping the custom precondition helper, so the resume value has the type the runtime passes.

Around the lambda, `ShaderUtils.createStateHolder` needs to take this lambda and build the flow through `ListenerScope.callbackFlow`. `IconographySettings` needs to construct the lambda in place of `ThemedIconsState`. Label 0 probably parks in `Preconditions.withContext` until close, and `ListenerScope.close` then resumes it at label 1. Any other label still throws "call to 'resume' before 'invoke' with coroutine", and each invoke still builds a fresh instance so every run starts at label 0. Tests should check four things. The collector gets ON or OFF right away and again on each change of the setting. After the collection stops, the observer is unregistered. Resuming at label 1 finishes without throwing. A second collection starts cleanly.